The serial poster list shows stale content after scrolling. A recycled row with no data keeps the previous episode's title, poster, corner badge, date and tag. A row with neither score nor date still shows the last date text. The episode that is playing also loses its title marquee whenever focus leaves it. Bound rows should reflect only their own data, and the playing item should keep scrolling its title when unfocused.

In onBindViewHolder, when getItemData(position) returns null I return right away. Because the holder is recycled, it keeps whatever the last bind set: the itemView tag, mTitleText, the mPoster image, the mCorner visibility, and the mDateText text and background. I need to reset each of those in the null branch. That means clearing the tag and texts, putting back the default vod_imp_bg_video_poster drawable, hiding the corner, and dropping the date background. Later code may read the itemView tag, probably for exposure, so clearing it matters as much as the visuals. There is a similar leak in the score/date block. When the score is invalid and the date is empty, only the background is nulled, so the text from an earlier item stays visible. I'll clear the text there too and update the comment, which currently describes leaving the text alone.

For focus, onFocusChange always calls mTitleText.setSelected(false). That stops the marquee on the playing item the moment focus moves away, even though bind selects it when it isn't focused. I'll set selected to !hasFocus && getAdapterPosition() == mPlayingIndex. The focused case still ends up false here, and I'm assuming other code handles it. A test should bind a data row and then a null row into the same holder and check that everything is reset. It should also toggle focus on the playing and non-playing positions and check the title's selected state.